The view holders, dialogs and fragments call null-check helpers through unclear short aliases such as Intrinsics.e, Intrinsics.d, Checks.checkValue and NullChecks.requireParam, spread over several packages. The same checks should go through the standard Kotlin runtime helpers under their real names, so the code is readable and consistent.

Right now AreaViewHolder imports Intrinsics from internal.Intrinsics and calls Intrinsics.e on the bind argument and the viewGroup, and Intrinsics.d on the binding root. Sibling classes reach the same kind of checks through runtime.Intrinsics, runtime.Checks and checks.NullChecks. A reader cannot tell which alias checks a parameter and which checks an expression value. I will point every call at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. The fragment's lazy helper also moves to LazyKt.lazy with LazyThreadSafetyMode.NONE.

I am not adding a local wrapper, because that would just be another alias. The name strings ("any", "viewGroup", "getRoot(...)") and the order of the calls stay as they are. The ClassCastException on a wrong bind type stays too. I still need to search for other callers of the old classes before deleting them. A test should confirm that a null bind argument throws with the message naming "any", and that a valid AreaListItem sets the label text.